When the catalog server answers a filtered book list request with an error status, the app doesn't treat it as a failed load. It parses the string "null" as if it were a feed. A feed with no entries can also crash the callback. Such responses should go down the normal failure path, and an empty feed should simply yield no books.

Right now onResponse in FilteredBookListCallback calls response.body().toString() with no check. Retrofit returns a null body for error statuses, so str becomes "null". The parser then gets that text, and the listener is never told the load failed. On top of that, the loop uses feedDocument.feed?.entries!!. If the feed or its entries are missing, that throws a NullPointerException, and the XmlPullParserException catch doesn't handle it. I plan to return early into onFailure with a Throwable built from response.message(). That way error statuses reuse the existing failure handling, including whatever it does with owner, instead of duplicating it here. I'll also replace the !! with entries.orEmpty(), so an empty feed just collects nothing.

The same body check is going into BasicBookListCallback and BuyFilteredBookListCallback, so the three callbacks stay consistent. Basic also starts reporting parse errors. Whether this callback should do the same still needs a look. Tests should cover three things: an error response with a null body calls onFailure and never reaches the parser, a feed without entries neither crashes nor reports books, and the two excluded EPUB addresses stay filtered out.